Home currently misses two things. When a companion app broadcasts "sas.action.launcher.update" to ask for the launcher's state, Home, once running, should answer with its state broadcast. And an app installed while Home is open should get its icon on the desktop with the right label, the same way an uninstalled app already leaves the desktop and storage. Without these, companions stay out of sync and new apps stay hidden until Home restarts.

The existing Home tests already check that an uninstalled package loses its desktop icon and its stored item. They never check the reverse case: a package added while Home runs. I want the package-added broadcast to lead to a desktop icon carrying the app's label. The test installs "com.example.games" with the label "Games" and sends ACTION_PACKAGE_ADDED with a package URI. Adding the icon is probably asynchronous, like the removal path, so the test polls with LauncherStart.idleUntil rather than asserting right away. I am extending the uninstall test instead of writing a new one because the state after removal (RADIO gone, MAIL still present) is a realistic starting point.

The companion request works differently. Home has to register for "sas.action.launcher.update" after it starts and answer with AdsUtils.ACTION_STATE. The test clears the broadcasts sent during startup first, so only a reply to the request can satisfy it. It then idles the main looper, because receivers run on that looper. Both receivers probably belong in Home's startup, next to its existing package-removal handling, and need a look there. They must be unregistered on destroy so a restarted Home, for example after a language change, does not answer twice.